The channel list adapter refers to its item layout and child views by raw integer resource IDs such as 2130903147 and 2131427800. These numbers are assigned by the build and can move whenever resources are added or reordered. When that happens, the list inflates the wrong layout or the lookups return null at runtime. The adapter should refer to its layout and views by their symbolic resource names, so it stays correct across resource changes and is readable to maintainers.

Right now ChannelNodeAdapter stores a literal 2130903147 as itemLayoutId. In getView it fetches six children by literal IDs from 2131427800 through 2131427805: the expand icon, device-type icon, name, group/IP text, arrow and checkbox. Nothing ties those numbers to the real layout. I also don't want to pin the current numeric values as constants in the class, because those numbers are the fragile part. The fix is to import com.melritro.msight.R and use R.layout.realplay_channel_item and R.id entries for each view. The names I'm matching are realplaychannel_expandimage, _deviceimage, _devicename, _deviceip, _indexview and _checkbox. If a view is later removed or renamed, the compiler reports it, instead of the app failing at runtime.

The mapping has to preserve the current order exactly. groupView goes to the deviceip view and arrowView goes to the indexview, even though those names don't obviously match, so I'll confirm each one against realplay_channel_item. FavorDevAdapter uses the same layout and needs the same treatment. The other adapters and LiveViewItem carry similar literals for layouts, IDs, drawables, strings and animations, so they should be converted in the same pass. A useful test inflates a row through getView and asserts that every holder field is non-null and of the expected widget type. That would catch a mismatched or missing ID.